Radiant Bane's extra hit on mobs tagged abysscraft:voided does not work properly. The extra hit re-enters the enchantment's own handler, and it uses up the target's invulnerable ticks, so the sword's own attack does not land in full. Each fresh attack should deal the weapon's damage plus one bonus hit. A repeat attack inside the invulnerable window should get no bonus.

The handler listens to LivingAttackEvent. For a voided target it picks one bonus amount from the attacker's Radiant Bane level and calls m_6469_ on the target with the same damage source. That hurt call posts LivingAttackEvent again and lands back in execute. Nothing stops it from hurting again, so this is probably unbounded re-entry. The bonus hit also sets the target's invulnerable ticks (f_19802_) before the original attack resolves. The original attack then probably counts only its damage above the last hurt amount, not its full damage.

I'll add a static striking flag. It is set before the bonus hit and cleared at the end, so the nested event returns at once. I'll also skip the bonus when f_19802_ is already above 10, so a follow-up swing inside the invulnerable window gets nothing extra. After the bonus hit I'll reset f_19802_ to 0 so the triggering attack lands in full. The flag is cleared at the end of execute and nowhere else, so the bonus hit must not throw. A test should pin these: level 3 on a Voidlurker loses 15.5, a non-voided Crabbling loses 8.0, no enchantment gives 8.0, and two quick level-1 attacks give "10.5 0.0".